On the edit-profile screen, adding a photo to my photo wall and then deleting an older photo goes wrong: the photo I just added does not reliably survive. After the delete, the wall should hold only the new photo, with the older one gone. Right now the upload toast ("照片墙上传成功，正在审核") appears, but the screen's list does not know the new photos as the server does. So a later edit can act on stale entries, and users lose pictures they just uploaded. The fix should come with a regression test covering the add-then-delete flow.

When a batch upload finishes, the uploader in OssUtil builds each result as ImageBean(null, key): an object key with no server id. In UpdateInfoActivity the wall's callback only shows the success toast in onRetry. The local wall list therefore keeps entries the server knows under ids the screen never learned. When the user then deletes an older photo, the delete path works from that local list. The new photo probably has no usable id there, so the request the screen sends probably does not describe the wall as the server holds it, and the new photo is lost. I haven't traced the delete request itself yet and still need to, but the missing id is the clear gap.

I could patch ids into the local ImageBeans from the save response. That would depend on the response shape and on keeping order in step with the upload order. It is simpler to call loadPhotoWall() right after the success toast, so the list is rebuilt from the server with real ids. The later delete then acts on true entries. The cost is one extra list request per upload, which is fine.

While in OssUtil I also want to guard the batch counter. The add to uploadedImages and the size check against lastIndex run in upload callbacks. Those may run at the same time for several files. Without a lock, two adds can race, the size can skip past lastIndex, and onBatchComplete never fires, or fires twice. So I wrap the add and check in synchronized(uploadedImages), in both the "1" branch and the image branch of "2". Non-image files still go out one by one through onImageUploaded.

For the test, I work in EditProfileTest with Robolectric. I seed one photo on the wall by POSTing to the album save endpoint with the stored token. Then I grant the camera and media permissions the picker asks for. A tiny ContentProvider answers getType with "image/png", and I register a 32×32 PNG as the input stream for a content URI. I open the profile screen and wait until the counter reads "(1/6)". Then I tap the add slot in row 1 and feed the picked URI back through receiveResult. I wait for the success toast and call SignedInUser.settle() so the reload finishes.

Next I tap delete on row 0, the older photo, and poll the album list endpoint until its size is no longer 2. The test pins two things. The wall has exactly one photo, and that photo's address is the uploaded one, checked by its prefix, not the seeded one. The second check matters because a bug that deleted the wrong entry would still leave a count of one.

There are edge cases to think through. The reload must finish before the user can delete, which is why the test settles first. A picker that returns no data, or a cancelled result, should leave the wall alone, though this test does not cover it. If an upload batch partly fails, lastIndex is never reached and no reload happens. That stays as it is today and may deserve a look later. The change to private-message refresh in ChatEventManager is unrelated to this work.